When I open Statistics from the main menu, leave it, play a game, and open it again, the row that kept the highlight does not show the new figures. It still shows what it showed before until I move away and come back. The highlighted row should show the current figures as soon as the screen opens, just as it does on the first opening.

When a list screen opens, GameScreen hands the focus to its selected option through selectPage. The index comes from list.values[2], or the first option when that value is negative. A statistics row writes its figures only when it takes the focus (-127). On the first opening no option is kept, so the first row gains the focus freshly and writes. On a later opening, the option kept from the last visit probably still counts as focused, so selectPage gives nothing new to take and the stale figures stay. I will make the kept option let go of the focus first, with setVisible(false, false, ...) on refs[4][values[2]], the same way a key moving away does. Then selectPage makes it take the focus again. Doing this in the shared opening path, not in the statistics screen alone, keeps every list screen consistent with its key handling.

The test should open Statistics, check row 0 shows "0", leave with the right soft key and put the highlight back on Play. That is probably what five up presses do. Next it plays a lost eight-ball game and reopens the screen. The eight-ball row must then show one game, no win and 0 percent at once, and again after a restart. To support this, PoolTest needs to start a game from a main menu that is already showing.